Activity-result launchers across the app go through an in-house contract wrapper, io.obdavia.StartActivityContract, instead of the standard AndroidX contract for starting an activity and receiving its result. Callers should use the library contract directly so that less custom code remains to maintain and the call sites look the same everywhere.

In this fragment, pinLauncher is a ResultLauncher<Intent> built with registerForActivityResult and the project's own StartActivityContract. Its callback sends the result to onPinResult. Many activities and fragments repeat the same pattern: security-PIN launchers, calibration and matter launchers, keypad management, location settings. In every case the contract only launches an Intent and hands back a result with a resultCode and data. AndroidX already provides this as ActivityResultContracts.StartActivityForResult. So I swap the import and the contract instance at each call site, and I leave the callbacks alone. Their RESULT_OK checks, the "pin" extra that defaults to 0, and the calls that reload the view model all stay exactly as they are.

The contract still has to produce an ActivityResult, or whatever type onPinResult takes. That is probably true, but I will check ResultLauncher and the onPinResult signature. Files I cannot see likely need the same swap. After that, StartActivityContract may have no callers left and can go. A test should confirm that RESULT_OK with and without the "pin" extra, and a cancelled result, reach each handler the same way as before.